The test classes' Javadoc comments open with tracking labels such as "Issue 17:", "J3:", "J41:", "J44:" or "(J33-J35)". These labels point to an outside list of jobs and issues that a reader of the code does not have. They add noise and will go stale as that list changes. The comments should stand on their own and say only what each test checks, in plain words. The behaviour described, the test names and the assertions stay exactly as they are.

Almost every Javadoc in SplashWidgetHelpTest begins with a reference code. The class comment opens with "Issue 17:", and the method comments open with J3, J3/J40, J43, J41, J42 or J44. The sibling test classes follow the same pattern. ResourcesTest opens with "Issue 4:", DatabaseTest with "J45:", and LocalDbTest with "Issue 15:" plus "(J33-J35)". ShoppingListTest lists "J14 to J17" and StockListTest "(J5-J12)". These codes mean something only next to a planning document that lives outside the source tree. For anyone reading the tests, the sentence after the colon already says what matters, such as "the tutorial shows six pages; 'next' on the last one closes it". The prefix adds nothing and will drift out of date.

The fix is to strip the prefixes and keep the rest of each sentence. I will capitalise the first word that is left, so "the widget's basket button opens…" becomes "The widget's basket button opens…". The multi-line comments get the same treatment on their first line only; the continuation lines stay as they are. I could move the codes into a JUnit @Category or some tag annotation, which would keep the trace for filtering. Nothing in these classes uses categories, though, and a trace to outside labels is exactly what I want to drop. Plain text is the lightest option.

A few comments need rewording rather than just trimming. In LocalDbTest, "J33 then J34:" carries real meaning, because the test saves and then restores. I'll replace it with "Save then restore:" so the order of operations survives. The parenthetical "(J33-J35)" in that class comment and the ranges in the ShoppingListTest and StockListTest headers can simply go, since the rest of each sentence still reads cleanly. One awkward case is ShoppingListTest's "J15: - stops at 0". Without the prefix, that comment starts with a bare "-", which names the minus button. I'll accept that as slightly odd but still correct, rather than invent wording for it.

Beyond these classes, I should search the test sources for any remaining "J" followed by digits, or "Issue" followed by a number, inside comments, so no stray label is left. Only comment text changes. Test method names, setup helpers such as startSplashKeptOpen and startMain, and every assertion stay untouched.

There is nothing new for a test to pin down here, because no behaviour changes. The check is that the suite compiles and passes exactly as before, and that a search finds no leftover label codes in the test comments.